In the Wi-Fi picker, the network a user has chosen in the spinner jumps back to the first entry every time a new scan result arrives. The chosen network should stay selected across scan refreshes whenever it still appears in the results, so users don't lose their choice mid-interaction.

The scan-results receiver in WifiPickActivity builds a fresh ScanResultAdapter from mWifiManager.getScanResults() on every broadcast and sets it on mBinding.spnWifi. Swapping the adapter resets the spinner position, so the user's pick is silently replaced by whatever sorts first. Because scans repeat, this can happen while the user is still looking at the list.

Before swapping adapters I read the current selected item as a ScanResult. After the swap I walk the new adapter and call setSelection on the first entry whose BSSID equals the old one. I match on BSSID rather than on position, because order and count change between scans, and rather than on SSID, because several access points can share one SSID. If nothing was selected, the old BSSID is null, or the network has disappeared, I skip restoring and the spinner keeps its default. Entries are null-checked before comparing. notifyDataLoaded still runs afterwards as before. A test should fake two scans in different orders and check that the same BSSID stays selected, plus the case where it vanishes.